The view binding classes look up child views through a project-local helper, UtilityHelpers.findDescendantView. The standard AndroidX view binding library already provides this lookup. Bindings such as ActivityExplorerBinding should use the library's lookup, so that they behave the same way generated bindings do and the project no longer depends on its own helper.

In ActivityExplorerBinding.bind, each child (compose, fragment) is found by id through UtilityHelpers.findDescendantView(rootView, id). A null result jumps out of the missingId block. The fragment view is then wrapped by its own nested binding. The same pattern appears in ZdAskZiaActivityBinding, ZdDashboardNewTableBinding, ZdDashboardChartViewBasicBinding, ReportWebViewBinding, DashboardInteractionViewBinding and probably more, so the swap has to be done in all of them together. Otherwise the project ends up with a mix of both helpers. I am replacing the call with ViewBindings.findChildViewById from androidx.viewbinding and changing the import to match. I am keeping the missingId labelled-break structure and the null checks as they are. Before I remove UtilityHelpers I need to check for any remaining callers, and I need to confirm that the viewbinding dependency is on the classpath.

I also need to check a semantic difference. findDescendantView may search differently from the library's findChildViewById, for example in how deep it goes or what it does with the root itself. ViewBindings.findChildViewById is generic, so typed fields like ComposeView compile without a cast, just as they do now. A test should bind the inflated activity_explorer layout and assert that compose and fragment resolve. It should also check that a layout missing one of these ids still goes through the missing-id path.